PhotoPickerActivity wires its toolbar to navigation through unclear wrapper types instead of the standard AndroidX Navigation API. The code is hard to read and hard to maintain. The activity should obtain its NavController and connect the toolbar with the regular AndroidX navigation UI facilities, in line with the other host activities that are being moved over the same way. Behaviour should stay the same.

Today PhotoPickerActivity extends HostOwner, imported from an `activity` package. It gets its controller through the unclearly named `navHostFragment.W()`. It builds its app bar configuration as `new DebugLog(topLevelDestinations, 17)` from an empty HashSet and wires the toolbar with `FileUtils.setupWithNavController`. A class named DebugLog does the job of an AppBarConfiguration, and a FileUtils does the job of NavigationUI, so nobody can tell what this code does. OnboardingActivity and MainActivity are getting the same cleanup. To stay consistent I'll use the real types: `NavHostFragment.getNavController()`, `androidx.navigation.NavController`, `AppBarConfiguration.Builder(topLevelDestinations).build()`, and `NavigationUI.setupWithNavController(toolbar, navController, appBarConfig)`. HostOwner now comes from `app.base`. I'm not keeping the wrapper calls behind new names, because the standard API already says exactly what is meant.

The top-level set stays empty, as it is today, so every destination should still count as non-top-level for the Up button. That needs a check against the old behaviour. Here `navHostFragment` is still dereferenced without a null check, unlike in OnboardingActivity. I'll leave that as it is, so a missing `nav_host_onboarding` would still fail. The imports must drop DebugLog, FileUtils and the old NavController and add the androidx ones. A test should confirm that the toolbar shows the destination label and that Up navigation behaves the same after the switch.